Several matting components misbehave depending on the order in which things happen. A camera background view that asks for the front lens opens whichever lens the previous view left behind. A green-screen camera view crashes when another app already holds the camera, because opening it throws. Setting "rotation" before the host view exists is either lost or throws. A video view reports "pause" twice for a single pause. Each component should honour its own settings no matter what came before, survive a busy camera, and report each event once. The tests should pin all of this down.

Start with the camera matting view. StickerCameraMatingView keeps its lens in CAMERA_ID, which carries over from view to view. The constructor takes a lensFacing argument, but getMainView runs inside super() and uses whatever CAMERA_ID already holds. So a second CameraBgImageMatingView, which asks for postion 1 (front), comes up on the back lens if the last view used the back. The fix is to set CAMERA_ID from lensFacing in the constructor: 1 means front, any other value means back. Because the mirror on resultImageView was already set from the stale lens, it has to be set again there too. I prefer this to resetting the static when a view is destroyed. A reset would still leave the first view's lens wrong whenever nobody destroyed the earlier one.

To test this, I extend the existing destroy test. After the first view is gone and no longer takes frames, I create a fresh CameraBgImageMatingView with default data. CameraX.deliverFrame on the FRONT lens should then report one receiver. Then I destroy it, and the existing cleanup with unbindAll runs as before.

Next is the busy camera. On a real device, Camera.open throws "Fail to connect to camera service" when another app holds the camera. I can reproduce that with a shadow of Camera whose open always throws. CameraGreenMatingView needs GLES 2 reported through the ActivityManager's ConfigurationInfo, otherwise it never reaches the camera. The test asks that createView still returns a view, and that a pause, a resume (which probably tries to open again) and a destroy all finish without an exception. The sticker tests get the same shadow, so the camera code paths probably need a catch around the open and null checks wherever the camera is later used. That code still needs a look.

Then the "rotation" prop. It can arrive before initComponentHostView, so the components have to remember the value and apply it when they build the view. Forwarding only when the view is non-null is not enough, because the value would be lost. CameraBgImageMatingView and ImageGreenMatingView get an isRotation field that defaults to true, and StickerVideoMatingView should follow the same pattern. In its test I set rotation to false before createView. Then I read the private isRotation field of com.evlalor.stickerview.StickerView by reflection on the returned host view. StickerView exposes no getter for it, so reflection is the only way to check it.

Last, the video event sequence. With isloop turned off, the events currently read play, pause, pause, play, ended. A single pause is reported twice, probably once by the explicit call and once by the player's own state change. Once that is fixed, the expected list becomes play, pause, play, ended. Every later index shifts down by one: the play, ended, stop window moves to 4 through 6, and the bad-url "error" moves to index 7.